The bill draft screen is out of step with the reorganised bill client. It still calls the old draft and section requests, imports the error logger from an outdated location, and types its sections as ride-for-receipt entries, which are now the bill list's model. It should load the draft and its sections through the current client calls and expose a draft-specific section model. Otherwise the screen cannot build or show the right data.

Right now `BillDraftViewModel.loadBill` wraps `billClient.getCreatedBill()` and `billClient.getBillReceiptSections()` in `rxSingle` and zips them. Per the comment, neither `draftLiveData` nor `sectionsLiveData` gets a value unless both succeed. `sectionsLiveData` is typed `List<RideForReceipt2>`, and `errorLogger` comes from `app.util2`. The client's methods are being renamed across its callers: `BillViewModel` moves to `listRidesForReceipt` and `createReceipt` and now holds `RideForReceipt2` for its bills list. So this view model has to follow. I'll switch to `getBillDraft2()` and `listBillDraftSections()`, retype the sections as `List<BillSection>` from `app.mapping`, and take `errorLogger` from `util.ErrorConsumers`.

I'm keeping the zip and its all-or-nothing behaviour as they are. Only the sources and the element type change. Observers of `sectionsLiveData`, probably the draft fragment and its adapter, still need a look, because they bind to `BillSection` fields now. A test should pin down three things. When both calls succeed, both LiveData values are set. When either call fails, neither is set. In that failure case, `errorLiveData` should receive the error, assuming the error path routes there as it appears to.